Other code, such as the pincode handlers and probably tests, needs to read the pincode settings screen's view model directly, but it is private to the activity. The view model's loaded setting is now exposed under a different name, so the activity's observation needs to follow that rename.

Right now AppSettingPincodeActivity keeps its AppSettingPincodeViewModel, obtained through viewModels, in a private property. In onCreate it observes viewModel.setting with a LiveDataDispatcher wrapping AppSettingPincodeLoadedHandler(this) and the value 29, and it registers the view model as a lifecycle observer. Collaborators that receive the activity, such as that loaded handler, cannot reach the view model except through the activity's own code. Dropping the private modifier lets them reach it. Making it internal would be the narrower option, but a plain public val matches how binding is already exposed as a lateinit var.

The view model's LiveData is being renamed to settingLiveData, which is a separate change to that class. Here the observe call switches to the new name, while the observation order stays after the listeners and before addObserver. The view model class itself, and any other callers of the old setting name, still need a look. A test should check that the handler still receives the loaded setting, and that the view model is reachable from outside the activity.